NavPageActivity sets up its intro pager through viewpagerlib classes and methods with opaque names: a config from bean.a_2.a_3 built with b() and a(), the pager bound with b(), and a page callback e2.a_2 with a(). Nobody can read or maintain this. It should be written against the library's real public API, with the same three intro pages and the same per-page behaviour.

Right now the activity puts the three nav mipmaps into an image list. It builds a config through an unclear nested builder (a_3, then b(images), then a()) and passes that to viewPager.b along with R.layout.image_layout and an anonymous e2.a_2. That callback's a(View, Object) finds R.id.icon and fills it from the list entry. The single-letter names hide what each call does, and the bare e2 reference may not even resolve. I'm changing these to the names the viewpagerlib exposes: PageBean with its Builder, setDataObjects and builder() for the config, GlideViewPager.setPageListener for binding, and PageHelperListener.getItemView for the per-page callback. I'm also importing PageBean and PageHelperListener rather than writing fully qualified names. This is a rename only, so the layout, the image order and the body of the callback all stay as they are. The cast of the Object entry still only works because every entry comes from images.

Other files are getting the same cleanup, such as the okdownload listener and the logger, so I'm keeping the naming consistent with them. A check should confirm the pager still shows the three images in order and that each page inflates image_layout with the right icon.